In the consume-wipe application screen, the code that builds the comma-joined list of selected consumption record ids uses a throwaway local called `aa`. The name says nothing about what it holds, which makes the id-joining and trimming logic hard to follow when someone reads or changes how `consumeId` is set. The same pattern appears twice: once when the record selection result comes back, and once when existing records are loaded. The variable should read clearly as the joined record ids. Behaviour, totals and the resulting `consumeId` string must stay exactly as they are.

Right now both places walk a list of consumption records, `list` in the result handler and `recordListBean` in the load callback. Each one prepends `getId() + ","` to a local string `aa`. So the joined ids come out in reverse list order with one trailing comma. After the loop, if `aa` is not empty, the code drops the last character and assigns the result to `consumeId`. The same loop also adds every record's `getConsumePrice()` into `wipePayMoney`, and only pay type 1 records into `wipeMoney`. The totals are then shown as `wipePayMoney + "元"` and `(wipeMoney - brorrowMoney) + "元"`.

Nothing is broken. The problem is only that `aa` is meaningless. The comments next to it already have to explain what it holds, and one of them refers to it by that bare name. I'm renaming it to `consumeIds`, which says what it is and sits next to the `consumeId` field it feeds. I'm not pulling the joining into a helper or switching to a join utility. That would change the order or trimming behaviour, or at least invite questions about it, and this should be a pure rename. The reverse order and the prepend-then-trim shape stay as they are.

Edge cases stay as before because the logic doesn't change. With an empty list the local stays "" and `consumeId` keeps its previous value. With ids 7 then 8 the result is still "8,7". The rename is local to each block, so there's no clash between the two uses. It also can't be confused with the field, since the `s` keeps `consumeIds` distinct from `consumeId`. The comment that mentions the variable by name needs updating so it stays accurate. Similar vague names in other activities (`filee`, `obj1`…`obj5`, `bean2222`, `a`) are getting the same treatment, but each file stands on its own.

There's nothing new to test in terms of behaviour. If anything pins this down, it's a check that selecting ids 7 then 8 still sets `consumeId` to "8,7". An empty selection should leave `consumeId` untouched. Prices 100 (type 1) and 40 (another type) with 30 borrowed should still show a total of 140 and a wipe amount of "70.0元". Compiling is the main guard against missing one of the occurrences.